The hybrid JS-bridge plugins still build their success and failure responses through a response helper in the old jsbridgeweb library. We want these responses to come from the app's own bridge layer, so the plugins stop depending on the legacy helper while sending exactly the same replies.

Today SetNavigationBarStylePlugin forwards the raw string to the host as "message_hybrid_set_navigationbar_style". It then answers the JS side with ResponseUtil.buildResponse(0, "success"), which comes from the com.u51.android.jsbridgeweb utility package. The plugin already extends JsPlugin2 and talks to JsHost from app.bridge2. That makes this import the odd one out, tying an otherwise app-local plugin to the legacy library. The same pattern is repeated across the sibling plugins: ShowLoading, ShowNavigationBar, ClipboardCopy, CanOpenApp and others.

I'll switch the import and the call to the bridge2 equivalent, JsResponses.buildResponse, with the same arguments. I won't inline JSON building in each plugin, because a single helper keeps the response format consistent. The helper has to be a drop-in replacement: the same codes, messages and envelope, including buildResponseWithValue for CanOpenApp. The other plugins move together, and ClipboardCopy also picks up its toast helper from app.json. A test should check that each handler still returns true and sends a response string identical to what the old helper produced for codes 0 and 1.